The hand-written Moshi adapters for the card-data responses (Sales, Products, their CardData) and the other response types throw their "unexpected null" and "missing property" errors through an opaque helper, `c_2`, with one-letter methods. That makes the error paths hard to read and ties the adapters to an unclear dependency. The adapters should report these errors through Moshi's own standard error helpers, with the same property and JSON names.

Right now the Sales adapter reads `card_data` and `position` in a `selectName` loop. An explicit JSON null makes it throw `c_2.v(...)` with the Kotlin property name, the JSON name and the reader. A key that never appears makes it throw `c_2.n(...)` when the Sales object is built after the loop. The names alone don't say which is which. The call sites do: `v` is the null-value case and `n` is the absent-key case. Those map onto Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments. I'm swapping the import and the calls and nothing else. Both arguments keep their order, so the messages still name `cardData`/`card_data` and `position`/`position`. The Products, ValidateOtp, GroupLeader, BrilelorCenter, credit-details, delivery-OTP and Products.CardData adapters have the same pattern and get the same swap. Any other `c_2` uses in the project still need checking.

I don't plan to write a new helper or inline the exceptions myself. Moshi's generated adapters call these same functions, so error messages stay consistent with codegen. `Util` is internal API, so a Moshi upgrade could break it, and I accept that risk. Tests should feed `{"card_data":null,...}` and an object with no `position`. Each should throw a `JsonDataException` whose message names the field and includes the reader path. A third test should check that unknown keys are still skipped.